The wallpaper slider's bitmap loader opens an HTTP connection's input stream, decodes it into a bitmap, and never closes the stream. This happens both when the preview image is loaded from `wallpaperUrl` and when the current wallpaper is fetched for saving. Every swipe or save leaks a stream and its socket. Streams should be released once decoding finishes, including when decoding fails.

Both branches of `BitmapLoadRunnable.run` pass `openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. The surrounding `catch (Exception e)` only prints the trace. That means a failed decode or a failed read also leaves the stream open until it is garbage collected. In a slider where the user pages through many wallpapers, these connections probably pile up. I want each stream assigned to a local `InputStream` and closed through try-with-resources, wrapping only the open-and-decode step. Then the stream is closed before `handler.post` runs, whether decoding succeeds, returns null, or throws. I prefer this to a manual `finally` with a null check because it is shorter and it also handles an exception thrown by `close()`. The outer catch already takes `Exception`, so an `IOException` from closing is caught there and needs no new handling. Scoping it this way also keeps any close failure from skipping the set on `atomicReference`, since the set happens inside the block.

Behaviour should otherwise stay the same. A null decode result is still stored as is. A null `currentWallpaper` still throws before any stream exists, so there is nothing to close. The only new import is `java.io.InputStream`. A test should check that the stream returned by a stubbed connection is closed after a successful decode, after a null decode, and when decoding throws.